The fragments still override the old base-class hooks, the Content() composable and the getViewModel() method, but the shared fragment base classes now expose their view model and Compose content under a different contract. MarketBonusesFragment has to be moved to the new contract so it compiles and keeps rendering its bonuses screen.

Right now MarketBonusesFragment overrides a @Composable Content() that collects bonusesViewModel.state with lifecycle awareness and treats a null transaction list as empty. It also overrides getViewModel() to return bonusesViewModel. The base contract has moved to a renderContent() composable and an abstract viewModel property, so these overrides no longer match. Other fragments are being moved across the same way, and callers such as RequestsScrollListener now read fragment.viewModel.

The fix here is a rename plus turning getViewModel() into a property. The composable body becomes renderContent(). The view model becomes an overriding viewModel property typed as MarketBonusesVM. I give it a getter that returns the existing bonusesViewModel rather than turning the Koin delegate itself into the override, which is what MarketOrdersFragment does. That keeps the lazy delegate and its name untouched, so the rest of the file, including buyBonuses and sharedViewModel, needs no change. The body of the screen stays exactly as it is. Checking should confirm the fragment compiles, and that the base class shows the bonuses screen and picks up its view model state the same way it did before.